The D1 scenario has no end-to-end coverage. In it, a user finishes a test, picks a result, remembers it in a checklist, and sends it full screen on a small display whose send options allow that. Other send scenarios are covered, but a break anywhere along this route would go unnoticed. The route runs from the results list through the checklist and send configuration to the full-screen send. We want a test that follows it as a user would. It should confirm that full screen is offered and chosen, and that the screen shows one box filled cell by cell with the prepared colours.

The sending tests already exercise several modes, such as the D2 case of sending to an object lying on the display, and a monochrome case that checks the clock is hidden. No test starts from a finished test's results. The D1 path crosses several activities: TestActivity's results list, the checklist picker, CheckListActivity, SendConfigActivity and finally SendActivity. A regression in the hand-off between any two of them would slip through if I built a SendData by hand and opened the send screen directly. So I want to drive the real flow with the TestFlows helpers: start a self test, choose an entry, confirm, take the photo, tick the first result and press send.

Several preconditions have to be arranged first. The display must be small, so I pin the qualifiers to w240dp-h320dp-mdpi. Photos need the JpegCamera shadow. The configuration has to be saved and reloaded so that the send options from "conf" apply. Full screen also depends on a calibration tied to the device ID. Robolectric provides no ANDROID_ID, so I set one through Settings.Secure. Then I build Config.calibration from DataUtility.getDeviceID with 53 * 71 and 100. That 53 * 71 value is probably the cell count the full-screen frame is laid out from, since the frame size assertion rests on it. Without these steps the full-screen radio button would probably stay disabled, and the test would fail for the wrong reason.

There are two traps in the navigation. The results screen may already have queued started activities, so I clear them before pressing send. That way follow() picks up the CheckListActivity opened by choosing list 1, not something stale. After the checklist's confirm button, the next activity should be SendConfigActivity.

The test should pin down several things. The rb_fullscreen option is enabled, which is the point of the small-display-with-permission case. Checking it and pressing btn_sendNowPerson yields SendMode.FULL in the intent. SendActivity then fills gl_send with exactly one box. The rendered frame has 53 * 71 entries, one colour per cell. Its ordering matches the SendData: the first pre colour comes at index 0 and the first send colour right after all pre colours. Finally the test cancels the send so it leaves nothing running for later tests.